Saving an image from the gallery is only covered by tests for the case where the picture is already in the cache. When the cache is disabled or the image was never cached, Save has to fetch the image from the site first. The user should see a wait dialog during that fetch, then the usual "saved to gallery" toast, and the file should land in the Pictures/FiReader folder. This path needs a test so it does not regress.

The existing save test opens the gallery on an image that is already cached, clicks the Save menu item and checks that a file such as 1001-first-article_save.jpg appears under Vars.PATH_FOR_SAVE_IMAGES. The uncached path, where the save must first download the image and shows a WaitDialog while doing so, is not exercised. To force that path I set the cache-size preference (pref_cache_size) to "0" through the default shared preferences, so nothing can come from the cache. I also grant WRITE_EXTERNAL_STORAGE, as the other save test does, and open the gallery on a new image name, "wait.jpg".

The tricky part is proving that the dialog actually appears rather than racing past it. The test site probably answers requests while holding its own monitor. If I hold `synchronized (site)`, the network load stalls, so the WaitDialog should stay among the gallery's fragments until I release the lock. Inside the lock I click action_save and poll with waitUntil for a WaitDialog fragment. After releasing, I expect the image_saved_to_gallery toast and the file 1001-first-article_wait.jpg under the save path. It still needs a check that the site helper really does lock on itself while serving, or this test would hang or pass vacuously. No production code should need to change for this.